Deleting a reply or comment sometimes removes the wrong row, or crashes, when the list changes or the row's view is recycled before the server confirms the delete. The row removed should always be the one whose delete was confirmed. The same fix is needed in every comment list.

Today, when del_circle_replay_msg reports success, the callback calls removeAt(holder.layoutPosition). That position is read when the result arrives. But the holder is only the view that happened to be bound at tap time. While the request is in flight, RecyclerView can recycle that holder for another item, and then layoutPosition points at a different row. If the holder is detached, the position can also be invalid. The item captured in the closure is the stable identity, so I look up its index with data.indexOf(item) at callback time and call removeAt only when the index is 0 or greater. If the item has already gone, for example through a refresh, nothing is removed.

indexOf relies on equals, so if reply items are data classes, two equal replies could match the first one. That probably needs a check. The LiveEventBus post of item.id and the code after it stay as they are. The same pattern appears in BaseCommentAdapter, ArticleCommentAdapter, CommentMineActivity and ForwardDetailActivity, so all of them get the same change. A test should scroll or recycle the holder before the callback fires and assert that the deleted item is the one removed.